The log-reading code in LoggingService closes its BufferedReader twice: once after the loop and again in a finally block that swallows any IOException from close. This is redundant and noisy. The reader should be closed exactly once, on every path, and the existing error-line behaviour should stay as it is.

Right now the method declares a null BufferedReader and opens it inside the try over a UTF-8 InputStreamReader on a FileInputStream, with a 1024*1024 buffer. It reads every line into a LogLine, counts totalLines, and calls br.close() when the loop ends. A finally block then checks for null and closes the reader a second time, ignoring any IOException. So on the normal path close runs twice. On the exception path the close in finally is the only one, and any failure there disappears quietly. I'll switch to try-with-resources so the reader is declared in the try header. That way it is closed once, automatically, whether reading succeeds or fails, and both the explicit close and the finally block can go.

One side effect: an IOException thrown by close is now caught by the existing IOException handler and becomes an ERROR line instead of being swallowed. A FileNotFoundException thrown while opening is still caught by its own handler, and the "not found" message stays the same. A test should confirm that a missing file still yields the "log file '…' not found!" ERROR line, and that a normal file's matched lines and totalLines are unchanged.